The likes list screen wires its pull-to-refresh and load-more behaviour through interfaces and methods with unclear short names: a8.f_2, a8.e, y7.f_2, and single-letter calls such as q(), p(), l(), F() and E(). These say nothing about what they do, so the paging code is hard to read and easy to break. Other paged list screens have the same problem. The screen should use the refresh library's descriptive listener and completion API, with paging working exactly as it does now: refresh, load more, and stopping when a short page arrives.

LikesActivity implements two listener interfaces with unclear names. It overrides t() for refresh and h() for load more, each taking a y7.f_2 parameter. Paging is driven by the page field. The refresh handler sets page to 1 before requesting. The load-more handler increments page before requesting, and its comments say it sends the comment type along for comment likes. The observer calls q() on the refresh layout, replaces the list when page is 1 and appends otherwise. It then calls p() when the response has fewer than 10 items and l() when it has 10 or more. Registration happens through F(this) and E(this).

The behaviour is fine; the problem is the names. I map them onto the smart-refresh API the rest of the project is moving to. q() becomes finishRefresh(), p() becomes finishLoadMoreWithNoMoreData(), and l() becomes finishLoadMore(). F and E become setOnRefreshListener and setOnLoadMoreListener. t and h become onRefresh and onLoadMore, taking com.scwang.smart.refresh.layout.api.RefreshLayout. The pairing of t with refresh and h with load more follows from the bodies: one resets page to 1, the other advances it. The interfaces become OnRefreshListener and OnLoadMoreListener.

I use fully qualified names in the class header and signatures rather than imports. That keeps the change to the lines that already mention the old types, and it matches InteractiveActivity and DraftBoxActivity. MyGiftListActivity imports the listener interfaces instead, which is also fine. The paging logic stays untouched. That includes the known quirk, noted in the observer's comment, that page is read when the response arrives and not when the request was made. Refactoring that is a separate change.

InteractiveActivity, MyGiftListActivity, DraftBoxActivity and probably other screens get the same mapping. Any screen still implementing the old interfaces will probably fail to compile once they go, so the compiler should find the rest. A test should pin down that refresh resets page to 1 and replaces the list, and that load more appends. It should also check that a response under 10 items ends with finishLoadMoreWithNoMoreData, and that 10 or more ends with finishLoadMore.